Opening the support chat from the Help screen sends the customer's name unescaped. Names with spaces or Vietnamese characters, such as "Nguyen Van A", reach the chat page as raw text instead of a properly encoded query value, so the page can get a broken or cut-off name. The chat URL should keep standard query escaping for both the phone number and the name. Tapping a link in the chat that uses a non-web scheme with no app to handle it should not crash the app. The chat should also stop loading mixed HTTP content.

The chat fragment builds its URL with a Uri builder, adding MSISDN and CUSTOMER_NAME through appendQueryParameter, which escapes them properly. The result then goes through convertIntoUth8Format, which decodes the whole string and turns those escapes back into raw characters before initWebView loads it. That decode step is the cause. I will drop it and load uri.toString() as built, and replace the comment so it says the escapes are kept. I am not making the builder encode any differently: its output is already correct, and the decode was only undoing it. The host support test must change with this. It should expect the name wrapped in Uri.encode, so a name with spaces shows as %20 in the loaded page. That pins the fix better than a plain-ASCII name would.

In shouldOverrideUrlLoading, a non-http(s) URL is sent out as an ACTION_VIEW intent and startActivity is called unguarded. A scheme with no handler throws ActivityNotFoundException and the fragment crashes. I will catch that exception and log it, and still return true so the WebView does not try to load the scheme itself. For http(s) URLs, the branch stores the URL in mName and posts work through a runnable, yet currently returns false, which lets the WebView also navigate on its own. I will return true instead. I will probably need to check that the posted runnable does the loading, or navigation inside the chat could stall.

The mixed-content setting is passed as a bare 0. That value means always allow. I will switch to the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW, which reads clearly. This is a real change in behaviour, not just a rename, so I will check that the chat page serves everything over HTTPS. convertIntoUth8Format may now be unused here; I will check whether anything else calls it before deciding whether to keep it.